The flatbuffer parsers and serializers for the GraphQL models do not compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods do not declare it. They need to build again and pass I/O failures up to their callers.

Right now MessagingAttributionInfoParser.parse reads tokens through the JsonParser: it calls getCurrentToken and skipChildren and walks the fields. serialize writes through the JsonGenerator, starting with writeStartObject. Those Jackson calls can throw IOException, a checked exception. Since neither method declares it or catches it, javac rejects the class. The same gap exists in the sibling deserializers, such as GraphQLCommentTombstoneConfigDeserializer and GraphQLCommentApprovalsInfoDeserializer, so the fix has to cover every one of these classes together, not just this file.

I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream failures and clutter generated-looking code. Adding "throws IOException" to the signature, and importing java.io.IOException, keeps the error handling where Jackson expects it. The callers of these static methods probably need a look, since they must either declare the exception or handle it; nested deserializers that call each other already fit once every method declares it. A test should confirm that everything compiles, that a round trip of parse and then serialize still produces the same JSON, and that a generator failure surfaces as an IOException.